Our code is cluttered with explicit casts on values whose type is already known, such as list lookups, `getOrNull`/`firstOrNull` results and Gson `fromJson` calls given a class. These casts add noise and hide real conversions. Remove them so the code reads cleanly, with no change in behaviour.

In `RouteListAdapter.onBindViewHolder`, the current route comes from `this.routes.get(i)` and the previous one from `CollectionsKt.getOrNull(this.routes, position - 1)`. Both results are cast to `Route`. If `routes` is declared as a typed list of `Route`, probably a `List<Route>`, these casts do nothing. The generic return type already gives `Route`. The same pattern appears in other places: `firstOrNull` on `plannedLines` cast to `ExplorerPolyline`, and `Gson.fromJson(json, Route.class)` cast to `Route`. Since `fromJson` with a `Class<T>` returns `T`, those casts are redundant too.

I am only dropping the casts. Checks like `checkNotNullParameter` and the null branch for position 0, where `getOrNull` yields null, stay as they are, so runtime behaviour is identical. The one risk is a field declared as a raw type. In that case the code would stop compiling, so I need to check the declarations of `routes` and `plannedLines`. There is no new logic to test. A clean compile and the existing adapter and DAO tests should be enough.